The message query classes in the SQL package implement a contract interface named DbContractM, whose name does not say what it holds. The interface should have a clear, descriptive name that says it is the message contract. Every query class should use that name, so readers can see at a glance what these classes depend on.

Right now ArchivedMessagesQuery and its sibling message queries each import DbContractM from the database2 package and implement it alongside SqlStatement. They probably do this to reach the message table and column constants without qualifying them. The trailing "M" in DbContractM is unclear and hides the fact that the interface is the message schema contract. I'm renaming the interface itself rather than adding a new interface that extends the old one. A wrapper would leave two names for one thing. A plain rename keeps every constant reference inside the query bodies working unchanged, because they are inherited through the interface.

The rename has to reach every implementor at once, or the build breaks. That includes ArchivedMessagesQuery, MessageTypesQuery, PairLimitedQuery, MessageByProviderQuery and the other query classes. Each one needs its import and its implements clause updated. Anything else that refers to DbContractM, such as other packages or static imports, still needs a search. No behaviour changes, so a successful compile plus the existing query SQL-string tests producing identical output is the right check.